When a settings refresh returns an empty list, the toast "無回傳值" appears, but the rows from the previous load stay on screen. The visible list should go empty so the user doesn't act on stale settings that no longer exist.

Today `renderSettings` first sets `items` to a new empty `ArrayList`. If `array.length() < 1` it shows the "無回傳值" toast and returns. At that point `adapter` has not been replaced or told about the change, so the list view keeps drawing whatever it last showed. The doc comment even says the visible rows are not refreshed. The fix is to call `adapter.notifyDataSetChanged()` in that early-return branch, before the toast, and to update the comment to match.

I'm choosing a notify over building a fresh adapter around the empty list because it is the smallest change. However, a notify only clears the rows if the adapter reads `items` through the activity field rather than holding its own reference to the old list. That, and whether `adapter` can still be null on a first load, both need a look. A test should pin down that after an empty reply the list shows zero rows and the toast still appears.